The combined image reader still exposes its completion through the project's own ObservableFuture type and takes CallbackHub from the callbacks package. The BundleProcessor interface and the other camera code now use Guava's ListenableFuture. The reader should offer and consume that standard future type too, so it keeps compiling and works with the rest of the capture pipeline.

CombinedImageReader wraps two processors: the BundleProcessor it is given and a YuvToJpegProcessor. Its constructor gathers both processors' getFuture() results into a list and builds a future that completes only when both do. getFuture() takes the lock. When the reader is closed with nothing in progress, it follows that combined future. Otherwise it lazily creates one closeFuture that every caller shares. All of this is typed against ObservableFuture and imports CallbackHub from callbacks. BundleProcessor now declares ListenableFuture<Void> getFuture(), and CallbackHub lives in the futures package with a Pending type that implements ListenableFuture. The old types no longer match, so the reader probably stops compiling.

I'm keeping the logic exactly as it is and retyping only: the imports, the list element type, the return type of getFuture(), and the local future variable. I won't add an adapter back to ObservableFuture, because every caller now expects ListenableFuture. The code that builds the combined future and the closeFuture still needs a look, to confirm it goes through futures.CallbackHub with the same semantics. A test should pin down two things. First, the combined future completes only after both inner futures complete. Second, repeated getFuture() calls while processing return the same closeFuture.